The token recognition dialog flow still depends on the general share model, ShareContent2, even though it only needs recognized token data. The dialog controller and its click callback should carry the token-specific model so the token flow is decoupled from the share content type.

Right now TokenDialogController keeps a ShareContent2 in contentModel. Its constructor takes one, and the ITokenDialogCallback it builds receives a ShareContent2 in onClick. The dialogs, such as ShareTokenDialog's initTokenDialog, are typed the same way. The token dialog is bound to the whole share model when what it handles is the result of recognizing a token. I am switching the field, the constructor parameter, and the onClick parameter to TokenInfo. I am not adding conversion at the boundary because that would keep two models alive for one purpose.

The callback signature lives in IRecognizeTokenDialog, so the interface, BaseTokenDialog, ShareTokenDialog and every caller that builds the controller have to change together. Callers probably need a look for anything they read from the old model. ShareTokenDialog still calls getShareUserInfo, so TokenInfo has to expose it. A compile plus a check that the onClick model passes through to the controller unchanged should cover it.